The Android launcher still talks to the old game-state singleton, and it reads and writes preferences through methods with unclear single-letter names. The rest of the project now goes through the renamed game singleton and readable preference accessors, so the launcher is out of step. It should follow the same conventions, and deferred best-score handling after Google sign-in must behave exactly as before.

AndroidLauncher imports GameState and uses GameState.getInstance() in onSignInFailed and onSignInSucceeded. On failure it sets adShown to false and shows a toast. On success it checks prefs for "best_score_add_later". If that value is positive it calls setLevel with the value divided by 7, then zeroes it so the score goes in once; either way it then sets adShown to true. The prefs calls use b(key) to read an int and a(key, 0) to write one. Board already uses Game.getInstance() with getInt, putInt and putBoolean, and EndScreen and GameScreen use Game.getInstance(), so keeping this file on the old names leaves it inconsistent. It probably won't compile once the old names are gone.

This is a rename only. I swap the import and every GameState reference for Game, b to getInt and a to putInt. I keep the null check on prefs, the strict greater-than-zero test, the integer division by 7 and the zero write after submission. Those rules match how Board stores the value when adShown is false. A test should pin two things. A stored 70 submits 10, 13 submits 1, and the key reads 0 afterwards. A failed sign-in leaves adShown false.